The request interface for our networking layer declares every call as returning b9.b_2<JSONObject>. That type name is unclear, nothing else in the code reads it naturally, and it no longer matches the rest of the layer. The callbacks and the presenter are moving to standard RxJava 1 subscriptions, OkHttp request bodies and Gson. The endpoints should return a standard RxJava observable of JSONObject, so callers can schedule, subscribe and unsubscribe with the usual RxJava operators. The HTTP shape of each request must stay the same.

The interface holds the endpoints the app uses: GET and POST by path id, GET by full URL, a PUT with a JSON Content-Type and a POST with a JSON body, form posts through field maps, and a multipart upload. Most take a url_ip header. Every one returns b9.b_2<JSONObject>. I can't tell much about that type from its name. The callers chain calls like .l(...), .e(...) and .i(this) on it, and they hold a subscription holder called b_2. Nobody can read that without digging.

The callers are moving to plain types in the same pass. ParamsRequestCallback becomes an rx.Observer<JSONObject>, takes RequestBody and MultipartBody.Part, and subscribes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a CompositeSubscription. DirectJsonCallback and Presenter follow the same pattern. The new request entry point in the network package exposes Observable<JSONObject> from each of its methods and returns the service call directly. That only compiles if the interface methods return rx.Observable<JSONObject>, so the interface has to change with them.

I am changing only the return types. I could wrap the old type in an adapter, or switch to Retrofit Call objects. An adapter would keep the unclear type alive. Call objects would force every callback to manage threading by hand, when the callbacks are already written around observeOn and subscribe. Every annotation stays exactly as it is: the @Path encoded flags, @QueryMap, @FieldMap, @Header("url_ip"), the JSON Content-Type on putByUrl, @Multipart with @PartMap and @Part. That way the requests on the wire do not change. I'll use the fully qualified rx.Observable so I don't have to touch the import block.

Some things this depends on still need a look. ApiClient probably has to register an RxJava 1 call adapter factory, and a converter that can produce org.json.JSONObject. Otherwise Retrofit will reject the new return type when it creates the service. Any other caller still using the old chain methods will break at compile time, which is useful, because it points to exactly what is left to convert. Two spots in the wrapper need care. postForm and postStringParams pass url_ip after the map, and postFormWithHeader also takes the map before the header. postFormById takes a HashMap<String, Object>, and the form encoding of non-string values should be checked.

A test should create the service from a Retrofit instance against a mock server. It should check three things. First, each method returns an Observable that emits the parsed JSONObject. Second, the url_ip header arrives with the value that was passed. Third, multipart and form bodies keep their encoding. A second test on the wrapper should confirm that every method forwards its arguments to the matching service method in the right order, especially the header and map order on the form calls.